Prospect customers are not handled correctly on the device. The prospect flag is saved into a different column from the one it is read back from, so after an insert or update the flag is lost. The route lists do not return it at all, and arrears are never stored. Available quota comes back as a whole number, which drops the decimals. Several lookups also leave their database cursors open, and looking up a customer code by document id fails on ids that are not plain numbers. These problems need fixing so customer data round-trips correctly.

In CustomerDAO, the insert and update methods write customer.getProspect() into Customer.COLS[33], but every read path I can find calls setProspect from COLS[35]. Whatever is stored on the way in is therefore never the value that comes back out. The column the reader uses is probably the real prospect column, and COLS[33] is probably meant for arrears, which currently has no writer at all. I'm keeping the read side as it is and moving the writes: prospect goes to COLS[35] in both insert and update, and insert also writes getArrears() into COLS[33]. I still need to check that the table definition in Customer really has prospect at index 35 and arrears at 33.

The route queries, listRoute and listRouteSeq2, select an explicit column list without prospect. If the code that maps these rows, or anything that consumes them, needs the flag, it can't get it. I'll add c.prospect to both SELECTs. DISTINCT still works, because prospect is a per-customer value and shouldn't create extra rows over the address join. The mapping code for those cursors probably needs to read the new column too, so that needs a look.

Available quota is read with c.getInt in two places, the full customer load and getCustomerProspectEdit, which truncates any fractional value. I'll switch both to getDouble. That assumes setAvailableQuota accepts a double, so I need to check the Customer setter and its callers.

The rest is cursor hygiene. getExistCustomer and getExistCustomerByDoc return a count check directly and never close the cursor. I'll compute the boolean first, close the cursor if it isn't null, then return. One list method finishes its loop without closing. The visit-days method returns early with the "all" string when the count is 7 and skips the close on that path. The single-customer loader near the end calls moveToFirst without checking the result. On an empty result it would go on to read columns and fail, so it should close the cursor and return the unchanged customer when moveToFirst is false.

getCustomerCodeById builds its WHERE clause by concatenating the document id with no quotes. That only works if the id parses as a number, and a leading zero or a letter breaks it. It also calls moveToFirst before the null check. I'll bind the id as a selection argument through customQuery. I'll also use moveToFirst's return value as the emptiness check, which handles both the null cursor and the empty result. Then I'll close the cursor under a null guard. Going through the helper's argument array, rather than adding quotes by hand, differs from how customQuery is used in the other lookups here, which pass null for the arguments.

Tests should cover a few cases. Inserting a customer with a prospect value and arrears, then loading it, should return the same prospect value. The stored arrears should also be readable from the arrears column. Updating the prospect flag should change what is read back. A fractional available quota should come back unchanged. getCustomerCodeById should find a customer whose document id contains non-digits or a leading zero, and return an empty string for an unknown id. The existence checks should still return true and false correctly, and the single-customer loader should return without error when no row matches.